In DataBox, the Javadoc explaining the shared "db_" directory prefix sits above the TAG constant rather than above DB_PREFIX, so it documents the wrong field. The comment on the error-text truncation is also vague about when truncation happens. Both comments should describe exactly what they annotate, so readers are not misled.

At the top of DataBox, the block comment about the prefix shared by the per-uid "db_" + uid directories and "db_global" is attached to TAG instead of DB_PREFIX. Javadoc tools and IDE hovers will therefore show the prefix description on the logging tag, while DB_PREFIX has none. I'll move TAG above that comment so the comment sits directly on DB_PREFIX. The values of both constants stay the same.

In the error-reporting branch, the current comment says at most 199 characters are kept. That wording hides the condition: text of exactly 200 characters is left whole, and only text longer than 200 is cut to substring(0, 199). I'll reword the comment to state that threshold and the 199-character result. I'm deliberately not changing the cutoff logic, because this is a documentation-only fix. Since behaviour does not change, no new test is needed, only a compile check.